The history insert callable in the database package calls the Room database and insert adapter through single-letter names (c, f, n, k) and returns c8.j_2.a. Its transaction order can only be read from the doc comment. It should use the named Room transaction and insert calls and return Kotlin's Unit, so it reads like the other DAO code.

InsertHistoryListCallable.call() opens a transaction with dao.database.c() and passes the entities to dao.insertAdapter.f(). It marks success with n() and returns c8.j_2.a, and k() runs in finally. The behaviour is fine: success is set only if the insert returns without throwing, and the transaction always ends. The names hide that, though, and the callable sits next to DAO code that now takes a RoomDatabase and Continuation<? super Unit>. I'll move it to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), return Unit.INSTANCE, and reword the doc comment to match.

The try/finally layout stays exactly as it is, so a throwing insert still skips setTransactionSuccessful() and still reaches endTransaction(). This depends on HistoryDao_Impl.database being a RoomDatabase and on the insert adapter exposing insert() for an array, which I still need to check. A test should confirm that a failed insert rolls back and a good one commits.